Several explanatory comments in the payment-flow reducer use wording we want revised: the wallet note names the Verve-specific state type instead of a generic wallet state, and the OTP note should describe how an empty message from Initialize is handled. Only comments should change.

In the wallet branch, the comment says EnterCredentials builds a fresh VerveWalletState. I want it to say WalletState instead, while the code keeps constructing VerveWalletState(). In the OTP branch, the note describes an empty error from EnterOTP being stored as Empty. I am rewording it to say that an empty message from Initialize is stored as None, even though it sits under the OtpAction.EnterOTP case. Both edits touch wording only. The `when` branches, the Pair types and the OtpState construction stay exactly as they are.

The matching comment about the cast in PaymentFlow gets the same kind of rewording. It will mention PaymentOption, while the cast itself stays `as PaymentState2`. Since the new comments now name things that differ from the code next to them (EnterOTP versus Initialize, VerveWalletState versus WalletState, PaymentState2 versus PaymentOption), I still need to check that each note fits the code it sits beside. Runtime behaviour does not change, so no new test is needed. The build only has to keep compiling.